UserFragment is hard to read. Its initDate returns a bare 1 to report the page's loading state, and a reader cannot tell what that number means. The user model is written out with its full package path in every signature, field and HTTP callback. The login intent and the uploaded avatar file are named intent1 and file1. VipFragment has the same bare return value and a stray comment at the top of its class body. I want both fragments to say what they mean, with the meaning of the loading state clear from the code itself. The running app must behave exactly as it does today.

Today UserFragment's initDate returns the literal 1. That value tells the base fragment's loading machinery which state the page is in. Nothing beside the number explains it, so a reader has to go into LoadingPager to learn that 1 means success. VipFragment's initDate has the same literal. The cause is a magic number, and LoadingPager already names its states, so the fix is to return LoadingPager.STATES_SUCCSEE and import LoadingPager in both fragments. The constant's spelling is odd, but it is the existing name and I reference it as it is rather than rename it here. Before I rely on it, I must check that STATES_SUCCSEE really equals 1. If it holds a different value, the pages would switch to another loading state, and that would be a behaviour change hidden inside a cleanup.

The second problem is noise. cn.jalnofen.lianyi.client.model.User is written out in full in the mUser field, in setSideData, in onClick, in additionalExhibition, and in the getUserByID listener, including its generic parameter, the onSuccess signature and the parserTFromJson call. I want the short name User everywhere. The full path may have been there to avoid a clash with another class called User. So I still need to check the imports: the model User must be imported, and no other User type may be imported or live in the fragment's own package. Otherwise the short name could bind to the wrong class, or fail to compile. If the import is missing, I add it along with LoadingPager.

The local names also need fixing. In onClick, the logged-out branch builds an Intent for LoginActivity called intent1 and starts it with Variable.Request.REQUEST_LOGIN. Calling it loginIntent says what it is for. In the avatar upload, the saved JPEG is wrapped in a File named file1 and passed to getAPI().uploadFile. imageFile reads better there. Both are plain local renames, and each variable is used only on the next line or two, so the risk is small.

I keep this narrowly cosmetic. The code invites larger changes, for example tidying the Cache.clear, Gson round-trip and setUser sequence in the refresh callback. That sequence deliberately gives the cache its own User instance, though, and touching it would change behaviour, so it stays as it is. The saving behaviour also stays: fileName carries a timestamp so earlier avatars are not overwritten. The comments about the logged-out tap, the discount-rate use at levels 10, 15 and 20, and the vip-grade visibility rules in additionalExhibition remain accurate because nothing they describe moves. In VipFragment I also drop the leftover class-level comment about the order of comments, since it describes nothing.

Edge cases are few because control flow is untouched. The one real risk is name resolution. If another User type is reachable, the short name in the HttpListener generic and in User.class passed to parserTFromJson could quietly change which class Gson deserializes into. That is why the import check matters more than the renames.

For verification, the project must compile with the short names. A test or quick check should pin down that both fragments' initDate returns the same value as before, which means asserting that it equals LoadingPager.STATES_SUCCSEE and that this constant is the value the loading pager treats as success. Manually, I should confirm that the logged-out tap still opens login and refreshes on return, that an avatar upload still reports success, and that the profile refresh still repopulates the side data.